Three display bugs show up in the training screens. Trainings loaded from the database lose their stored status, so a course that is running looks as if it had no status. Rows in the main list that scroll into view show the wrong status text, because one row's "not started" label is written somewhere other than that row. History rows that get reused keep the highlight colour of the record they showed before. Each row should show only its own state.

The cursor-to-object mapping in AppTrainingDb fills in classify, counter, registerDate, hostPhone and the alarm fields, but it never reads TR_INFO_STATUS. So every training from queryTrInfoAll carries a default status, whatever is in the table. I'll read the status column there next to the others. In FgMainTrInfoListAdapter, the not-started text is set on mTimeCountDownTip, which is an adapter field and not part of the row. That means whichever view the field last pointed to gets the text. It should go to holder.EndCounterTxt, so the text stays with the row being bound. In FgRecorderHistoryListAdapter, the ti_yan background is set only for the matching records, and nothing clears it. A reused convertView keeps the colour, so the other branch has to clear it with setBackgroundResource(0).

The tests need to pin all three down. First, a training attended from the detail screen reads back as STATUS_RUNNING, both through the in-memory training and straight from queryTrInfoAll. Second, after the main list holds ten past trainings and is scrolled, every visible row still shows "本次课程" and "（已结束）". Third, with one record marked "补课" and one plain record, the plain history row at counter 2 has a null background. That row is probably a reused view, since it comes after attending. Its null background shows the clearing works and not just a fresh inflate.